The community answer view holder no longer builds against the current login uid store and the community doubt bean classes. Callers across the app read the last logged-in uid in different ways. It should compile again, and the invited sign should still appear only for answers addressed to the logged-in user.

CommunityAnswerViewHolder reads LoginUidStore.lastUid as a property. It compares that value with data.answer.answerToWho to decide whether to touch tv_answer_invited_sign. It also imports BestAnswerMark and CommunityGotoDetail from the community doubt bean package. The store is now read through getLastUid(), and those beans are now named MarkBestAnswerBean and CommunityGotoDetailBean, so both references break. Other callers are inconsistent too: ClearUserInfoRepository even calls lastUid() as a function. I'm switching every caller to getLastUid() so they all read the uid the same way.

For the beans, I could rename every use inside this file. Import aliases back to the old local names are less work: the holder's body keeps compiling unchanged, and the edit stays confined to the imports. The uid comparison needs a look to confirm that getLastUid() returns the same type as answerToWho, probably Long, so the equality check keeps its meaning.

The same uid swap applies to the repositories and presenters that send uid in request JSON, and to the view holders that compare it. A test should pin down two things. When the uid equals answerToWho, the sign is handled according to answerType. When the uid differs, the sign keeps its previous state.